The coroutine helpers for launching work with an error-handling strategy are spread across several overlapping names, such as launchWithStrategyAndDefaults and launchSafely. Effects call whichever one they happen to pick. The launch API should be a single consistent name so call sites read alike and stay easy to maintain.

LoadZonesEffect starts its zone loading with coroutineScope.launchWithStrategyAndDefaults, passing a block that builds the per-type zone list. Other effects do the same, and HandleDeeplinkEffect also uses launchSafely. The util package is being consolidated so that launchWithStrategy is the one entry point. I switch the import and the call here to launchWithStrategy and pass the same arguments. I am assuming, and still need to check in the util code, that launchWithStrategy takes the block and error handler in the same positions and applies the same defaults that launchWithStrategyAndDefaults did. I keep a plain rename rather than adding a wrapper with the old name, so no alias hangs around.

The other effects change the same way. Those include CheckTutorialStoriesEffect, LoadGasStationsEffect, LoadPoiEffect, SelectRegionEffect, CheckStoriesEffect and CheckRatingChangesEffect, and ignoreErrors becomes ignoreError along with them. Any remaining caller of the old names would fail to compile, so I search the whole project for them. A test here should pin down three things. Successful loading still sends the zones, a failed zone type still stays in the map with a null zone, and errors still reach the strategy's handler rather than crashing the scope.